The settings screen still uses the old preference helper and an app-settings object while the tafsir screen and newer screens share one common preference store. So the text-size dialog may get its language from a different place than the search and reader screens, which read the saved translation. The settings screen should use the shared store and the saved translation, and keep the same behaviour for text size, title and back button.

Right now SettingsActivity keeps a PrefHelper from the old preference package. When the text-size row is tapped, it takes the language from appSettings.getLanguage() and passes it to TranslationTextSizeFragment.newInstance. The chosen size is saved under "qV5A" and the "px" label is updated. The title and back button are styled through applyAccentColor. TafsirActivity is moving to common.Preferences too, and newer screens such as the translation search call prefs.getTranslation(). If this screen stays on PrefHelper and appSettings, it keeps a second path to the same settings. The dialog could then show the size preview in a different translation from the one the reader displays.

I will switch the field and its constructor to Preferences. The language for the dialog will come from prefs.getTranslation(), so it matches the translation the search screen reads, not a separate language setting. The fragment's callback setter is being renamed to setListener, like BookmarkListFragment and ReadDateListFragment in TafsirActivity, so I will use that name here. I will also call setupToolbar for the title and back button. I still need to check that the base class provides it and that it does the same accent styling applyAccentColor did.

Preferences must keep working with the existing keys through putInt, so text sizes already stored under "qV5A" stay valid. A test should open the text-size dialog and confirm it gets the saved translation value. It should then pick a size and check that "qV5A" holds it and the label reads the size followed by " px". The back behaviour that reopens the tafsir screen stays the same.